The code that looks up a local IPv4 address by walking network interfaces uses raw Enumeration types and explicit casts, which produces unchecked/rawtypes compiler warnings. The loop should use properly typed enumerations so it compiles cleanly and reads more clearly, with no behaviour change.

In Misc, the method walks NetworkInterface.getNetworkInterfaces() and, for each interface, its getInetAddresses(). It returns the host address of the first address that is IPv4 (a four-byte getAddress()), is neither loopback nor link-local, and whose isSiteLocalAddress() equals the inside flag. Both enumerations are declared raw, so the code casts nextElement() to NetworkInterface and InetAddress by hand and draws rawtypes warnings. Both methods already return properly parameterised enumerations, so I can declare ifs as Enumeration<NetworkInterface> and as as Enumeration<InetAddress> and drop the casts. I prefer that to suppressing the warnings.

The filter, the null check on ifs and the surrounding try stay exactly as they are, so behaviour should not change. The same cleanup is going into ConfigUtils, where the tags enumeration becomes Enumeration<String>; that probably relies on getTags() being typed to match, which needs checking. A test only needs to confirm the code compiles without those warnings. Optionally it can also check that the result is unchanged for each value of inside on a machine with known interfaces.